The shared gradient and dp-conversion helpers used across the activities should be called from the app-wide utility class in com.galderix.kit.utils, AppUtils, instead of ViewUtils. OracleActivity still imports and calls ViewUtils.setGradientBackground for its ask button and root layout. It should use the same entry point as the other screens, so the app has one consistent place for these helpers.

OracleActivity imports com.galderix.kit.utils.ViewUtils and calls setGradientBackground twice in onCreate. The first call paints the ask button with a TL_BR gradient. The second paints the root RelativeLayout with its own pair of colours. The same helper calls appear in WoodenFishActivity, NoiseMeterActivity, ZodiacCalendarActivity, ColorPickerActivity3 and MarqueeEditActivity, which are moving to AppUtils, so this file has to move with them. ExifEditDialog also used a differently named applyGradient, and it now uses setGradientBackground too. That suggests the point is one consistent API.

Here I only switch the import and the two call sites. The orientation, colour resource ids and targets stay exactly as they are. Something easy to trip on: this file also calls common.ViewUtils.attachShowListener and postToView, fully qualified. That is a different class in another package and stays untouched. I must not rewrite those references by mistake. I need to confirm that AppUtils.setGradientBackground takes the same (View, Orientation, int[]) parameters as before. I also need to check whether anything else in the project still references com.galderix.kit.utils.ViewUtils before deciding what to do with it. A test should check that the ask button and root layout still end up with a GradientDrawable background in TL_BR orientation and the same two colours each.